The alert screen's background task, which sends the driver's alert together with the car id and current coordinates, is named GetEstadoSoliTask. It looks copied from the request-status code. That name hides what it does and makes the screen harder to follow. The class should carry a name that says it posts an alert, and its behaviour should stay exactly as it is.

In ActivityAlerta, the button's click handler reads the latitude and longitude from gpsTracker at the moment of the tap. It passes them as decimal strings, built by concatenation, along with idcar to an inner AsyncTask called GetEstadoSoliTask. That task holds a TN32_PostAlerta, so it posts an alert rather than fetching any request status. The name is simply misleading, probably left over from copying another task. I'll rename the class and its constructor to PostAlertaTask and update the single instantiation in the click handler.

This is a pure rename. The constructor signature, the fields (context, idcar, latitude, longitude, recorrido) and the timing of the GPS read stay the same. I am not moving the coordinate read or changing the string formatting, because that would change behaviour under a cleanup label. Other files are getting the same treatment: AlertaTask, HistorialTask, DistanciaTask and mostrarPedido. It is still worth a project-wide search for any other reference to GetEstadoSoliTask. There is no new logic to test. I'll run a build to check that nothing else names the old class, and tap the button to check that the alert still posts with the current coordinates.